The stored-procedure wrappers for LY_PROCESSO_INTEGRACAO create a CallableStatement for each call and never close it. The affected paths are the pre and post hooks for insert, update and delete. Every invocation leaves a statement open on the shared connection, and the statement is never released if a parameter setter or the execute throws. Under sustained load this probably exhausts server-side cursors or statement handles. Each statement should be released when its call finishes, whether it succeeds or fails. Parameter binding, the out-parameter message handling and the returned error text must not change.

Today each of the six hook methods follows the same pattern. It gets a Connection from getRepositorio(), sets the error string to empty, opens a plain try block, and calls conn.prepareCall to build the statement inside it. The methods are the ones wrapping a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_PROCESSO_INTEGRACAO. The statement is a local inside the try. Parameter 1 is set to null and registered as an output for the procedure's message. The insert and delete variants bind 22 columns after it, and the update variants bind 22 old and 22 new columns. No code in any of these methods calls close on the statement. The handle is left for the driver or the garbage collector to reclaim, which in practice means it lingers for as long as the connection does.

The cause is simply that the statement is never treated as a resource. Because the repository hands out a connection that outlives the method, those statements probably accumulate on it. The cleanest fix, and the one the surrounding codebase is already moving to, is to declare the CallableStatement in a try-with-resources header. It is then closed automatically on normal exit and on any exception, in every method, without extra bookkeeping.

An explicit finally block with a null check and close would also work. It needs the variable hoisted out of the try, and a nested try/catch around close so the original exception is not masked. Try-with-resources does all of that and records a close failure as a suppressed exception. The prepareCall string moves verbatim into the resource header, so the placeholder counts stay exactly as they are: 23 for insert and delete, 45 for update. The explanatory comments about placeholder layout stay inside the block. The existing catch and any code after it keep working, since try-with-resources accepts the same catch clauses.

I have to be careful about ordering. If any method reads the out parameter via stmt.getString(1) after the try block ends, that read would now happen on a closed statement. I need to confirm every read of parameter 1 happens inside the block, before it closes. The connection itself must not be put in the resource header, because it belongs to the repository and is reused by the caller.

The same treatment is needed in the sibling DAO bases that share this generated pattern. These include the grupo promoção and aux item cred out services, the generic ChamadaEP helper, DatabaseUtilImpl's GET_CONNECT_ID call, and the session-recording calls in LyceumRepositorioInterceptor. Otherwise the leak just moves elsewhere, so I will grep for other bare prepareCall uses too.

A test should use a mocked Connection whose prepareCall returns a mock CallableStatement. It should verify that close is called exactly once after a successful execute. It should also verify a single close when execute, or a setter, throws SQLException, and that the exception surfaces exactly as before. It should check that the message from out parameter 1 is still returned as the error string. And it should confirm the procedure names and placeholder counts passed to prepareCall are unchanged.